The voice-message callbacks no longer build against the current game view and voice engine. Posting native callbacks to the game thread uses a call the view does not offer. The upload-complete handler also passes boxed values to GetFileParam, so the file's duration never comes back. Both paths need to compile and work again.

Right now AddToQueueEvent hands every native callback to gameScene.runOnGameThread. Across the project, the game view's other callers are moving from runOnGameThread, runOnGLThread and queueRunnable to one queueEvent entry point. I'm switching this helper to queueEvent too, which keeps the rule that callbacks run on the game thread and not on the thread that delivered the notification. I'm keeping the single helper rather than calling the view directly at each site, since every callback in this class already goes through it.

In the upload handler, only code 11 counts as success. There the code creates an Integer of 12 and a Float of 0.1F and passes them to GetFileParam, expecting the engine to fill them in. Boxed numbers can't be changed in place, so fileTime would just truncate the 0.1F placeholder to 0. I'm passing a one-element int[] and float[] instead, with the same starting values, and reading element zero back out with a cast to int. It still needs checking that GetFileParam's signature takes arrays. A test should confirm that a successful upload reports the duration the engine returns.